The main menu's view-model factory lookup calls opaque single-letter members (d()) on types imported under unclear aliases, so it's hard to read and won't line up with the real Fragment and lifecycle APIs the menu fragment now uses. It should read and compile against those named APIs instead.

Today DefaultViewModelFactoryProvider imports i_2 from androidx.lifecycle and x_2 from n0. In both when branches it asks the lazily resolved owner, if it is an i_2, for d(), and otherwise falls back to fragment.d(). In context, i_2 plays the role of HasDefaultViewModelProviderFactory and x_2 that of Fragment. The new MainMenuFragment builds a ViewModelLazy whose factory lambda calls this provider and casts the result to ViewModelProvider.Factory. So I keep the short aliases but point them at the real androidx types, and replace d() with defaultViewModelProviderFactory. Keeping the aliases means the class signature and constructor stay as they are. The fragment's overridden factory, which wraps the Hilt factory, is what the fallback will pick up.

Both branches stay identical, and the caseIndex dispatch is kept on purpose. ViewModelStoreProvider and FragmentArgumentsProvider get the same treatment. A test should check two things: an owner that implements HasDefaultViewModelProviderFactory supplies its own factory, and an owner that does not falls back to the fragment's factory.